The classify list adapter crashes when a discount value from the server is not a valid number, such as an empty string or stray text. While binding a single-label item, the app throws NumberFormatException and the list goes down. A bad discount should instead be treated as no discount: the label falls back to the next rule in the priority order or stays hidden, and the screen keeps working. Valid discounts should render exactly as they do today.

In the single-label case of the binding switch, the label priority is privilege text (enoughVip), then the first-charge discount when the item is a first-time item, then the follow-up discount otherwise. Each discount branch checks only for null before calling Float.parseFloat several times, both for the range check (below 100 and above 0) and for building the "折" text. A non-null string that is not a float makes the whole bind throw, and the comment there even says so. The cause is that parsing assumes the server sends clean data.

I will add a small static helper in the adapter that wraps Float.parseFloat and returns 0.0f on NumberFormatException, and swap it in at every parse site in these branches. Returning 0 fits the existing conditions well: the check requires the value to be strictly greater than 0, so an unparseable discount simply fails that branch. Control then falls through to the follow-up branch or the hide branch, with no extra conditionals. I will keep the null checks, because parseFloat(null) throws NullPointerException, not NumberFormatException, and the helper does not catch that. I will also update the comment to describe the new behaviour. The double-label case and any other parse sites in the file probably need a look for the same problem, but I am limiting this change to the single-label branches.

A test should bind single-label items with firstDiscount set to "", "abc", "85" and "100". The bad values should hide the label or fall through to the next rule, and "85" should still show 8.5折.